The high-score screen code is cluttered with redundant conversions. Values that are already strings get converted to strings again before being measured or drawn. An integer line-advance calculation is wrapped in an unnecessary cast and extra parentheses. These add noise, draw warnings from the IDE and linters, and make the drawing code harder to read. The wanted outcome is the same cleanup here as elsewhere in the game's text handling: the redundant conversions go away. Text measurement, the "enter name" prompt and typed name, and the vertical spacing of the score list must look exactly as they do now.

Right now the high-score class calls toString() on texteAfficheEnterName, texteAfficheClassement, texteAfficheFelicitations and nomSaisie before handing them to Paint.getTextBounds or Canvas.drawText. For the first two, the same fields are already used through .length() in the same calls. The four-argument drawText(text, x, y, paint) that drawSaisieScore uses takes a String. So these fields are probably plain Strings, and toString() just returns the same object. In the score list loop, posY is advanced by the prompt bounds height plus interligne and then cast to int. Rect.height() returns an int, and the cast only makes sense to me if interligne is also an int. I still need to confirm that before I drop the cast.

There is no functional bug here. The need is readability and clearing the "redundant call" and "redundant cast" warnings. The same cleanup is happening across the game's text code. In Joueur, the (int) applies to niveau.screenHeight before the division by 50. In Texte, the (double) cast is redundant because the divisor is already a double literal. In the game-over/objectives text, endedText gets the same treatment. Keeping Hiscores in line with those files avoids a half-cleaned codebase.

I am simply dropping the calls, not switching to the CharSequence overloads or caching measured widths. Any larger restructuring would risk changing layout. For example, the typed name's x position depends on texteEnterNameBounds.right plus one key width, and the comment says that places the name half a key width after the prompt's right edge. I want that arithmetic untouched. I am also keeping the posY sum exactly as it is, minus the cast and the inner parentheses. That way, if interligne is an int, the integer result is identical.

For edge cases, the main thing is null. If nomSaisie were ever null, toString() would throw today. Passing null to drawText would probably fail too, just from inside the framework, so the behaviour doesn't meaningfully improve or degrade. I should check that nomSaisie is initialised to an empty string before the entry screen is drawn. If interligne turns out to be a float or double, removing the cast won't compile, which is a loud failure rather than a silent one.

Testing is mostly about proving nothing moved. Drawing the high-score table and the name-entry screen should give identical pixel positions before and after. Specifically, I'd check the bounds computed for the prompt and the "Classement"/"Hi-Scores" title, the y positions of successive score rows, and the x position of the typed name relative to the prompt. A clean compile with no new warnings is the other check.